The entity behind the book store's SanJiang list is named BookDetail4. The name says nothing about what it holds, and it is easy to confuse with the other numbered book classes. Rename it so the type says it is a SanJiang list entry. Behaviour and JSON parsing must stay the same, and every user must keep compiling.

BookDetail4 is built from one JSON object in the "SanJianBookList" array. It is the element type of the adapter's items list, the view's bookList, the holder's sanJiangItem, and the ShelfActionListener callbacks. BookListItem also has a constructor that takes it. The numbered name says nothing about this role, and a reader can easily mix it up with BookInfo5 or BookInfo6. I rename the class instead of wrapping or subclassing it, because a second type would split the equals contract that the holder's recycled-view check depends on. A pure rename keeps the fields, the constructor and equals (bookId plus a null-aware bookName comparison) unchanged.

In this adapter, only the import, the List field, the setItems signature and the empty list that setItems allocates change. The null-leaves-empty and keep-by-reference behaviour stays as it is. Comments that cite BookDetail4.equals or BookDetail4.toBookItem should get the new name too. I also still need to search for any other references outside these users. A test should check that parsing fills the same fields and that equals still matches two parsed copies of the same book.